The resource-ID holder used across the tariff and service screens has a meaningless numbered name, ResourceIds8. It doesn't say what the constants are for, and readers have to open it to find out. Give it a descriptive name that reflects that it serves the service screens. Every user, in Kotlin and Java, should compile against the new name with no change in behaviour.

Right now TariffConfirmPendingActivity imports app.core.ResourceIds8. Its createItemView switches on ResourceIds8.AnalyticsScreen.OFFER_PLAN and CONTENT_CARD_LAYOUT to choose between the plan item and a StaticContentCardListItemView. Other classes use the same holder for view types, layout inflation, ButterKnife @BindView ids, colours and string ids. These include OfferPlanRequest, CardContent, TariffPlansUpgradeWidget and StaticContentCardListItemView. The name says nothing about its purpose, so the only real fix is a rename. I'll call it ServiceScreenResourceIds and keep the nested AnalyticsScreen, ViewId, Colors and StringIds groups and their members unchanged. That way only the outer name changes at each call site. I considered a typealias or a deprecated forwarding class, but that would leave two names alive. Since every user is inside the project, I'll update them all at once instead.

In this activity that means changing the import and the two branch labels. Elsewhere it covers Java and Kotlin imports, including ones that import the nested AnalyticsScreen directly, plus annotation arguments, which must stay compile-time constants. Files beyond the ones I've listed probably reference the old name too, so I'll search for every occurrence. The compile is the main check. A test could confirm that OfferPlanRequest's view type still maps to the plan item view in createItemView.